The order notification details screen has a helper for adding each product of an order to its list, but its name reads like a general catalog lookup. It should clearly mean "ordered item", and the order loader must still fill the list with every ordered product and quantity.

Right now `OrderProductsLoader`, on a data change, walks the children under order → current user id → (`selectedCategoryIndex` + 1) → products. It maps each child to an `OrderProductModel` and passes its product id and quantity to `OrderNotifDetailsAct.loadProduct`. The name `loadProduct` is vague. It sits alongside a wider naming cleanup elsewhere, where `ProductDb` calls move to `getProducts` and `getOpeningQuantity`. So I'm probably renaming the activity's static helper to `loadOrderedProduct`, and this call has to follow.

I'd rather rename than leave `loadProduct` as a forwarding alias. Two names for one job would bring the ambiguity straight back. Nothing else changes here: the traversal, the logging, the model mapping, and the id and quantity arguments all stay the same. A null result from `getValue` is still unguarded, as before. I still need to check every other caller of the old name so the build stays clean.

A test should feed a snapshot with several products under the selected category. It should then assert that the details screen receives each product id with its matching quantity, in order.